The Javadoc comments on the job tests open with "Job N:" labels. The numbering is inconsistent: several unrelated tests are all "Job 4", and the numbers do not match across test classes. Readers take these as meaningful references when they are not. Each comment should simply describe what its test verifies.

The test comments in ContentWeChatJobTest, such as the one on weChatLoginBindsTheAccount and the one on shareSendsTextAndWebPageMessages, start with "Job 4:" and "Job 5:". The same kind of prefix appears in RewardsFlowJobTest and DialerWechatBellJobTest. The numbers say nothing about the test: RewardsFlowJobTest alone has three comments labelled "Job 4", and DialerWechatBellJobTest's class comment reuses "Job 4" for a different flow. The numbering probably comes from some outside grouping that the code does not explain, so it only misleads. I could renumber the labels so they are consistent. But nothing in the code defines what a job number means, so any new scheme would be just as arbitrary. Dropping the prefix and capitalising the first word of the remaining sentence is cleaner.

The text after each label already describes the test on its own, so I keep that wording unchanged. I should also search the other test files for any remaining "Job N:" comments so the cleanup is complete. Only comments change, so test behaviour is unaffected and no new test is needed. Compiling and running the existing suite is enough to confirm nothing broke.